The navigation controller class documents its two methods with separate inline comments, so anyone scanning it has to read the method bodies to learn what the short names do. The class-level doc should state what each method does in one place, so readers see the whole contract up front.

In gy1, the class comment says only that it is a back stack of routes starting at "home" and that the current route is state. It does not say what the methods do. The one-letter names a and b carry no meaning, and each gets its own line comment: a "navigates to route as the options say", and b "pops the current route; false at the start". Behaviour stays as it is. a runs the options on backStack, adds the route when it differs from the top, and sets current. b returns false when the size is at most one.

I'm moving both descriptions into the class Javadoc: a navigates, b pops and returns false at the start. Then the inline comments go. I prefer this to renaming the methods, because callers elsewhere probably use a and b and I don't want to touch them. This is documentation only, so no test changes are needed. An existing test that b returns false on a fresh controller still pins the documented edge case.